The `request` field in the subscription item deeplink params is still typed against the old `JsonValue` type from the webview package. That type has been superseded by `JsonText`. The params adapter needs to read and hold `request` using the current type so the deeplink keeps compiling and parsing consistently with the rest of the webview code.

`SubscriptionItemDeeplink_ParamsJsonAdapter` builds a `jsonValueAdapter` by asking Moshi for an adapter for `JsonValue::class.java` under the "request" name. `fromJson` keeps a local `request: JsonValue?` while it walks the object and collects `stage` and `subscription`. The webview package now uses `JsonText` for raw JSON payloads, so this adapter has to switch its import, the adapter's type argument, the class it requests from Moshi, and the local variable to `JsonText`. The KDoc on the field also names the type and should change with it. I'm keeping the field name `jsonValueAdapter`: it is private, and renaming it only adds churn.

The read path itself stays the same, because Moshi still supplies whatever adapter is registered. So the `Params.request` property on the model probably needs the same type change. The Moshi instance also has to have an adapter registered for `JsonText`, and I still need to check that. A test should parse a params object with a nested request and confirm `request` comes back as the expected `JsonText`. It should also cover a missing request.